When an XMLToolbar is given a background in the layout or inherits one from the theme, but has no xml_background_color attribute, that background is lost. Without its own colour attribute, the toolbar should keep the background it was given, so screens look as designed.

Right now the constructor reads the XMLToolbar styled attributes and always calls setBackgroundColor with getColor(R.styleable.XMLToolbar_xml_background_color, UNDEFINED). If the attribute is absent, the fallback UNDEFINED is applied as the colour. That overwrites whatever background the super constructor already set from android:background or the theme. The cause is that getColor cannot tell "not set" apart from a real value, so its fallback ends up written onto the view.

I'll guard the call with customProperties.hasValue on that styleable index. Then the colour is applied only when the attribute exists, and otherwise the view is left alone. Picking a different default value would still replace the layout's background, so it doesn't solve the problem. Testing getColor's result against UNDEFINED would wrongly ignore a colour that really equals that value. A test should build the toolbar with only android:background set to a colour, such as colorPrimaryDark, and check that the background stays a ColorDrawable of that colour. A case where the custom attribute is present and wins would be worth covering too.